PageView assumes its parent is a FeedView and reaches into that view's page cache when a child invalidates. The feed's pages now sit in the new flipping layout, so this cast no longer fits. Invalidation should still request a render and mark the matching flip page for update.

Today both invalidation paths in PageView, invalidateChildInParent and the large-update branch further down, cast getParent() to FeedView. If the view has not already been invalidated, they call requestRender() and look up the FlipPage2 for pageIndex through feedView.pageCache.getPage, setting needsUpdate when a page comes back. With pages now held by FlippingLayout, the parent is no longer a FeedView, so the cast would fail. FlippingLayout exposes requestRender(), and its renderer is a FlipHost whose getPage(index) returns the page at that index or null. I will cast to FlippingLayout and go through getRenderer().getPage(pageIndex), keeping the null check and the alreadyInvalidated guard.

Edge cases: getPage can return null for an index with no page, so the null check has to stay. I should also check that getRenderer() is reachable from here and returns the FlipHost. Any other code that still casts a PageView parent to FeedView probably needs the same treatment. A test should put a PageView inside a FlippingLayout, invalidate it, and assert that the page at its index gets needsUpdate set with no cast failure.